Cancelling an asset import never ends the job. Once the state becomes CANCELLED, the import loop keeps spinning, because CANCELLED is not a terminal state there. Also, a runtime failure while applying UUIDs to imported media is not recorded as a failed import. Cancelled imports should stop cleanly, and any error in that step should mark the import as failed.

The state loop in ImportManager only exits on FAILED or COMPLETED. When `cancelled` is set, the state becomes CANCELLED, but the switch has no case for it. The loop then keeps iterating and logging "Asset Import ... CANCELLED" forever, and the existing comment even says so. The simplest fix is to make CANCELLED a loop exit condition alongside the other two. Adding a switch case that breaks out would be awkward and would hide the intent. Cancellation is still only checked between steps, so a running step finishes first, and I'll update the comment to say the loop now ends on CANCELLED.

Separately, the UUID step only catches IOException from `importService.applyUuidsToImportedMedia`. Any other exception escapes the state machine without going through `failedWithException`, so the job never reaches FAILED. Catching Throwable routes everything through the failure path. That makes the IOException import unused, so I'll drop it. Tests should check two things: that cancelling mid-import returns with CANCELLED instead of hanging, and that a RuntimeException from the UUID service leaves the state FAILED.